In `processSevenLead`, the local variables holding each lead's characteristics have names that do not match the leads they hold. V1's result is called `sl1Characteristics`. V4 through V6 appear as `savr`, `savl` and `avf`. Lead II's result is called `v1Characteristics`. The output is correct, but anyone reading or changing this function can easily put a lead in the wrong slot or misread which data feeds which result. Each variable name should state the lead it holds, and the function's behaviour and output order should not change.

Right now `processSevenLead` builds seven `EcgCharacteristicsCalculator` instances. They take V1 through V6 at lead indices 0 to 5 and lead II at index 7. The results go into an `allCharacteristics` list of twelve slots in lead-index order, with null at slot 6 and slots 8 to 11. The data and indices are right. Only the names are wrong. They look like they came from another layout, possibly augmented limb leads: `sl1`–`sl3`, `savr`, `savl`, `avf`. The worst one is `v1Characteristics`, which actually holds lead II. Next to the correct comment about index 7 for lead II, that name is a real trap.

My fix is just to rename: `v1Characteristics` through `v6Characteristics` for the precordial leads and `lead2Characteristics` for lead II. These names follow the `SevenLeadData` field names (`v1Data`…`v6Data`, `lead2Data`), so each data-to-result pairing reads cleanly. I also considered reordering the list or building it from a lead-to-index map. That would be a bigger structural change, and the goal here is clarity with no behaviour change. The existing comments already describe the slot layout, so a plain rename fits.

The main risk is the name collision. `v1Characteristics` already exists and means lead II. After the rename it has to mean V1. Every use of it further down the function must be checked and updated to `lead2Characteristics` wherever it meant lead II. Otherwise V1's values would silently reach code that expects lead II. The same goes for any later reference to the old `sl*`, `savr`, `savl` and `avf` names. Those would fail to compile, so they are easy to catch. I'll also confirm that the list order is unchanged: V1–V6 in slots 0–5, null at 6, lead II at 7, and nulls after that.

A test should feed distinct synthetic signals into each `SevenLeadData` field. It should then assert that each slot of the result holds the characteristics computed from the expected lead, especially that slot 7 comes from lead II and slot 0 from V1, and that slots 6 and 8–11 are null. That would catch any mix-up between the two meanings of `v1Characteristics`.